The AdManagerCreator binder interface works, but its stub and proxy are written in a cluttered style. Locals such as adManagerCreator, handled, iBinder, parcel and reply are declared at the top of a method, far from where they get a value, and then are assigned once and returned straight away. This makes the marshalling logic harder to read and review than it needs to be. Please tidy asInterface, onTransact and the proxy's createAdManager so values are declared where they are produced and returned directly. Behaviour, wire order and parcel recycling must stay exactly the same.

In asInterface, a local adManagerCreator is declared before the null check. It is assigned a new AdManagerCreatorProxy only at the end, and then returned. In onTransact, iBinder and handled sit at the top of the method. The default branch stores the result of super.onTransact in handled only to return it. The create branch assigns iBinder far below its declaration. In the proxy's createAdManager, parcel, reply and iBinder are declared bare, and parcel and reply are then obtained on the next lines. adapterBinder exists only to be passed to writeStrongBinder. The result of readStrongBinder goes into iBinder just to be returned. None of these temporaries carries meaning. They spread each method out and hide its real flow.

My plan is purely local. I return new AdManagerCreatorProxy(iBinder) directly and return super.onTransact directly. I declare IBinder iBinder at the point where createAdManager is called inside onTransact. In the proxy, I obtain parcel and reply in their declarations and inline the adapter binder expression. I return reply.readStrongBinder() from inside the try. Something wider, like a helper shared by stub and proxy, is not worth it for a single-method interface. It would also move code away from the comments that explain wire ordering.

The part that needs care is the try/finally in the proxy. Parcel.obtain for both parcels still happens before the try, so the finally block that recycles them behaves the same. Returning from inside the try still runs the finally before the value leaves. The value read from reply is captured first, so recycling afterwards does not affect it. In onTransact, the new iBinder declaration sits inside the create branch. I need to check that nothing later in that method, outside the branch, reads iBinder. I believe the branch writes it to reply and returns. The comment saying writeNoException precedes the binder has to stay attached to the same statements. The order of writes in the proxy must not shift: token, wrapper, size flag and parcel, unit id, adapter binder, version.

No other files should need to change, since signatures are untouched. Existing tests that round-trip a createAdManager call through stub and proxy are what should pin this down. They should check that a null adapterCreator and a null objectWrapper still go across as null binders. They should check that the returned binder arrives intact, and that an exception from the remote side still surfaces through readException.